The main screen's view-model factory refers to its database dependency through an unclear single-letter type, `w`, rather than the Realm class that the view model and its base class are meant to receive. This makes the dependency wiring hard to read and out of step with the view model, which is being moved to the real Realm type. The factory should accept, store and pass on a `Provider<Realm>`, so the injected dependencies line up with what the view model expects.

Right now the factory for the main screen imports `io.realm.w` and uses `Provider<w>` in four places: the `realmProvider` field, the constructor parameter, and the `realm` parameter of both `newInstance` and `create`. It is unclear what `w` is meant to be. The view model takes a `Realm` as its third constructor argument (the parameter is named `mobileTool`) and hands it to `AbstractViewModel`, and `MainViewModel` is switching its own import and constructor to `io.realm.Realm`. If the factory keeps `w`, the object it passes in probably will not match that constructor.

The fix is a plain type rename. I change the import to `io.realm.Realm` and replace every `Provider<w>` with `Provider<Realm>`. I leave the parameter order, the names and the other providers (`FormFieldState`, `EzpService`, `EntityQueries`, `AnalyticsTracker`, `RealmDao`) as they are. I could add an adapter between `w` and `Realm`, but that would keep the unclear name alive and give no benefit. The splash and menu factories and their view models carry the same `w` usage, so I change them the same way to keep every factory consistent. Any module that builds these providers still needs a look, to confirm it supplies `Realm` and not the old type. The field that holds the `EzpService` provider is oddly named `viewModelProvider`, but that is outside this change.

A test should check that `create` followed by `get` builds a `MainViewModel` and that the view model's `getRealm()` returns the instance the Realm provider supplied. It should also confirm that the extra providers still reach the view model after construction.